The trash-contact ad config listener is inconsistent with the other ad config listeners. It checks the task through the unclearly named `o()` and reads remote values through `getConfigValue`. It should use the standard `isSuccessful()` check and the ad manager's `getString` lookup, like the other listeners. Banner and interstitial behaviour must stay exactly the same.

Right now `onComplete` logs the result only when `task.o()` returns true. It then reads "banner" and "interstitial" through `activity.adManager.getConfigValue`, picks the admob layout, the fb layout, or the fallback layout, and stores the raw interstitial value with `InterPrefs.setInterValue`. The sibling listeners for contact list, browser, fake lock and intruder trash are all moving to `task.isSuccessful()` and `getString` in the same pass. So this file has to follow, or it will call a lookup the ad manager probably no longer exposes.

I'll rename the calls and also update the comment that mentions `task.o()`, so it names `isSuccessful()`. I won't touch the branching logic or the view fields here: `bannerAdmob` and `bannerContainer` keep their names, unlike in the fake lock listener. A test should pin down that the log runs only on success while the ad setup always runs. It should also cover that "admob", "fb" and an unknown banner value each leave only the expected container visible. Finally, the raw interstitial value should still be persisted, including unknown values.